The startup walkthrough that prints the main screen and then opens the side menu does not tell a reader what the app actually offers there. For the side menu it dumps the raw view tree, which is noisy and hides the menu entries. It says nothing about the home banners at all. The walkthrough should list the main pager's page count. It should name every banner (main, recommend, pop, exit and side menu) with the link each one opens. It should print the side menu's Home label and each menu entry by its text, marking entries that carry a "new" flag.

Right now the StartApp test starts MainActivity and prints the decor view tree. It then toggles the sliding menu, waits with AppHarness.settle(200), and prints the menu's whole view hierarchy with the recursive print helper. That output covers layout, not content. Banners are not mentioned, and the side menu entries sit inside a ListView whose rows may not be laid out, so the tree dump probably shows little of them. I want a readable summary built from the data the app already holds.

For the home section, I take the ViewPager at R.id.fragment_home_banner, read its adapter count, and print that as the page count. Then I walk the banner lists that Common exposes: main, recommend, pop and side menu. Those return BannerInfos, so one small helper prints each banner's name and getBannerlinkurl under a kind label. Any of these lists may be null before the data has loaded, so the helper treats null as an empty list rather than guarding at every call. The exit list holds ExitBannerInfos, not BannerInfos, so it can't go through the same helper. It gets its own null-checked loop.

For the side menu, I keep the toggle and settle, but I replace the tree dump. I read the home button's text, then go to the ListView's adapter and walk its items. Each item is a SidemenuListAdapter.SidemenuItem, so I resolve its text resource through main.getString and append a "[new]" marker when isExist_new is true. Reading the adapter rather than child views avoids depending on which rows happen to be laid out. The side menu banners print last. The added imports cover ListView, ListAdapter, the adapter item type, the banner domain types, Common and the collections helpers. The initial main-screen tree print stays as it is.